The Wi-Fi connectivity receiver still tags its log output with the old helper class's LOG_TAG. The rest of the DLNA code is moving to TvHelperManager as the single entry point. This file should log under the same tag so the code builds and log filtering stays consistent.

Right now wifiMgr logs through Logger with WifiHelper.LOG_TAG in three places. One is the debug line at the start of onReceive. The other two are the error paths: the catch around the connectivity check in onReceive, and the catch in the listener-notification code. Elsewhere DeviceManager is switching to TvHelperManager for both the wifi manager instance and the log tag. Probably WifiHelper is being phased out, so leaving this file on it would break the build or split logs across two tags.

The fix is to point these three calls at TvHelperManager.LOG_TAG. The message strings and the control flow stay exactly as they are. I'm not going to keep a local alias or a separate constant in wifiMgr, because that would bring back the divergence this change is meant to remove. I still need to check whether any other WifiHelper references remain in this file. I also need to confirm that the listener interface DeviceManager now uses, ConnectionListener, matches what wifiMgr declares. A test only needs to confirm that the file compiles and that onReceive still calls notifyListeners with the same changed flag.